The voice-recording touch handler and the message-list loading method in the chat screen use throwaway names that make the code hard to follow. The touch Y positions are called Y2, Y3 and Y4, and the incoming batch of raw messages is called messages2, right next to the adapter's own messages list. Readers cannot tell what each value stands for, and messages2 is easy to mix up with messages. Please give these locals and the parameter names that say what they hold. Behaviour must stay exactly the same: the same thresholds, the same skipping rules and the same ordering.

In the touch listener for the voice button, each MotionEvent case reads event.getY() into its own local and compares it with startY. ACTION_MOVE shows the cancel hint when the finger has gone up more than 100 and the recording hint when the difference is under 20. ACTION_UP cancels past 100. The later branch that releases the view, stops the recorder and calls stopVoiceRecording when the difference is under 20 does the same. The locals Y2, Y3 and Y4 carry nothing but a number. Capitalised local names also go against normal Java style. I'll name them after the event they come from: moveY, upY, and endY for the final branch.

In showMessage, the parameter messages2 is the incoming list of TIMMessage. The method walks it, converts each entry through MessageFactory.getMessage, and skips nulls and entries whose status is HasDeleted. It counts what it adds and calls setHasTime against the next entry, which the comment says is the older one, before inserting at index 0 of the field messages. Having messages and messages2 side by side invites a slip where someone writes the wrong one. Renaming the parameter to timMessages makes the type difference plain. I'm picking a new parameter name rather than renaming the field, because the field is probably used elsewhere in the class and possibly by the adapter. A local-only rename stays contained.

Nothing else has to change. The parameter name is not part of the ChatView override contract, and the locals are scoped to the switch block. Every use of the old name has to be replaced, or the method won't compile. That includes both size() calls, both get(i) calls, the status check and the get(i + 1) used for the time flag. I need to make sure the new names don't collide with anything already in scope in those blocks.

Since this is a pure rename, a test only needs to confirm behaviour is untouched. For showMessage, null and deleted entries are still skipped, addCount still counts only the entries added, and the last entry of the batch gets no setHasTime call. For the touch handler, the 100 and 20 thresholds still choose between the cancel and recording states.